The reports screen's code uses names that say the wrong thing, which makes the file-open and file-delete paths easy to misread. The list click callback is named as if it picked a currency. The delete routine calls its list index a "path". The delete arguments on newer Android are called a projection, though they fill the "=?" placeholder. A file-filter helper has a stray "2" in its name. I'd like these names to say what they are, project-wide where the callback is shared, with no change to what opening, deleting or listing reports does. Clear names make future fixes less error-prone.

In this activity, a tap on a report row reaches `openFile(pos)` through the adapter's `setOniClick` callback, and that callback's method is called `selectCurrency`. The name has nothing to do with reports or currencies. It is the generic row-click hook, and other screens use it the same way: the transaction list, the filter screen and the product list all implement it to react to a row tap. So I want to rename the interface method to describe an item click. The rename cannot stay in this file. The interface declaration, every adapter that invokes it, and every activity that overrides it have to move together, or the build breaks. I still need to search the project for every implementer and caller.

`deleteFile` takes an `int` named `path`, and it carries a comment explaining that the argument is a list index, not a path. That comment only exists to undo the name. The method also uses `getFilePath()` on the pre-Q branch, so a variable called `path` that is really an index is a trap. Renaming it to `pos` lets me drop that sentence from the comment and keep the rest, which covers the MediaStore URI delete, the display-name match, removing before `notifyItemRemoved`, and updating the empty view last.

On Q and later, the delete passes a `String[]` named `projection` as the selection arguments for `DISPLAY_NAME + "=?"`. A projection is a column list for queries, so the name suggests a different parameter entirely. I'll call it `selectionArgs` to match the resolver's parameter. The values are the same, so the delete still matches the row by URI and display name.

Two smaller cleanups sit in the file-listing code. `File[] files` is declared and then assigned on the next line, so I'll fold that into one statement. `getListFiles2` has a suffix that implies a sibling version. Before renaming it to `getListFiles`, I need to check that no method with that name and parameter list already exists in the class, and I need to update each caller. I am deliberately not touching the null result of `listFiles()` or the surrounding control flow here. That is a behaviour question, not a naming one, and it should not ride along with a rename.

I considered leaving the interface method name alone and adding a comment at each override. That spreads the explanation across many files and still leaves a misleading name at every call site, so a single rename is better. Other screens are getting similar readability work: a hard-coded version number is giving way to the build's version code in the update check, a bare `0` colour is becoming an explicit transparent colour, and literal request codes and page starts are becoming named constants. Those are separate edits in their own files. This file only needs the renames.

Every change here should be behaviour-neutral, and a test should pin that down. Tapping a row should still open the file at that position. On Q and later, confirming delete should remove the row whose URI and display name match, drop that item from the list, notify removal at the same index, show "File deleted." and refresh the empty state. Before Q, a missing file should leave the list unchanged with no message. Cancelling the sheet should delete nothing. A compile of all `setOniClick` implementers covers the interface rename.